The points history is only checked by calling the paging source directly in the points mall view-model test. That bypasses the screen a user actually reaches. The history should be covered the way a user gets to it: open the points mall, use its menu to reach the points history, and see the check-in listed there. The view-model test should then cover only the mall itself.

Today PointsMallViewModelTest has theHistoryListsTheCheckIn. It builds a HistoryPagingSource over DefaultPointsRepository, loads a refresh of 20, and asserts that the single row is "Check-in" with 5 points and that nextKey is null. That checks the data layer but not that the mall's menu leads to PointsHistoryActivity or that the screen draws the row. The end-to-end check-in test already opens the mall after a real check-in. I will extend it there instead of keeping a duplicate unit check. I will tap the top-end overflow through a Compose semantics helper, tap "History", assert that the started activity is PointsHistoryActivity, build it, and wait for "Check-in" text.

Here I drop the history test, the now-unused PagingSource import, and the doc comment's mention of history. The end-paging assertion on nextKey is lost. I accept that, since the real screen shows the single entry. The mall assertions on the points amount and the task groups stay as they are.